Capture has a few bugs. When a frame can't be turned into a bitmap (for example, a zero-size surface), the failure toast is shown from the GL thread. That thread has no looper, so on a device the toast doesn't appear properly and can crash. Saved photos also record date added and date modified in milliseconds, but MediaStore expects seconds, so the gallery shows wrong dates. The tests use the main thread to stand in for the GL thread, so they hide the first problem. They should exercise it the way a device does.

CaptureTest's snapAndDraw calls renderer.onDrawFrame directly on the test thread. Under Robolectric that thread has the main looper, so the Toast.makeText call in CameraRenderer's catch block works in the test even though it cannot work on the real GLSurfaceView thread. To reproduce the device condition, I'll run onDrawFrame on a fresh Thread with no looper, join it, and then idle the main looper so anything it posted runs. The renderer then has to post the toast through its handler to the main thread rather than show it in place. That makes snapAndDraw, and the zero-size test that uses it, throw InterruptedException.

For the dates, SaveBitmapTask takes one System.currentTimeMillis() value and writes it to DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. Only DATE_TAKEN is in milliseconds. The other two should get the same value divided by 1000, so all three still come from one timestamp. The test should read DATE_TAKEN back and assert that DATE_ADDED and DATE_MODIFIED each equal it divided by 1000.

While I'm in these files, two small fixes. The output stream should close in a finally block so it isn't leaked if compress throws. frameAvailable is written from another thread, so it should be volatile, and onDrawFrame should clear it before updateTexImage so a frame signalled during the update isn't lost.